The spell selection screen contains leftover state that nothing uses: a radius field on the screen and an alternating boolean toggled inside the wheel-drawing loop that never affects rendering. Clean this dead code out so the screen is easier to read and maintain, with no change in appearance or behaviour.

SpellSelectionScreen declares a private `radius` field initialised to 0 next to `progress` and `hoveredSpell`. In the wheel-drawing routine, a local `al` starts true and is flipped once per segment of the loop that steps `angle` by `Math.PI * 2.0D / spellSize`. From what I can read, the segment drawing (tessellator, buffer, colour) never reads `al`. It was probably meant for alternating segment shading, but the colour is set once to black at 0.75 alpha before the loop, so every segment looks the same.

I'd rather delete both than wire `al` into alternating colours, since that would change the look and nobody has asked for it. Before removing the field I still need to search the rest of the class, and any subclasses, for reads of `radius`. Nothing else needs to change. There is no behaviour to test: the wheel should render exactly as before, and the only check is that the project compiles and the screen looks unchanged.